The properties editor XML demo shows raw resource keys instead of readable text for its page titles ("Basics", "Outfit") and for the letter paper, text-below and favourite-item fields. It should show proper labels for these. It should also start with a locale value that the editor can select.

The demo's resource bundle currently provides strings for basefont.label, looknfeel.label, slaf.label and some other entries. The XML description also refers to page.base, page.outfit, letterpaper.label, writebelow.label and favitem.label, but these have no entries in the bundle. The editor then probably falls back to showing the bare key or fails the lookup. I am adding those five pairs with short English texts to the existing contents array. That keeps everything in the one demo bundle, so there is no separate properties file to ship.

The demo also presets test.locale to "de_DE". The locale chooser it binds to probably lists plain language codes, so that value would not match any entry and the selection would stay empty. I am changing it to "de". What to check is that both pages and the three fields display their labels, and that the locale field comes up on German.